Marking a SAML identity provider as the default does not clear the flag on the provider that was default before, so two providers can both claim to be the default. Only the newest choice should be the default, so login picks one provider.

Saving an IdP through the saveIdp method of /SamlSettings.do accepts an isDefault value. The missing piece is probably that setting it on one provider leaves the earlier default untouched, when the expectation is that the new default takes its place. The fix belongs in the saveIdp handling: when a provider is saved as default, every other provider's default flag is cleared. Rejecting the save while another default exists would be the other option, but it forces users to unset the old default by hand, and the wanted behaviour is a handover.

The test goes in the nested group next to the MFA settings checks. It adds two providers with addSP under unique names and saves each with isDefault true. It then reads the first one back with a GET by id and asserts that its isDefault is false. It also saves the second provider again with isDefault false and a linked account. That save happens after the first provider is read back, so it does not affect the assertion, and why the test includes it is unclear.